ControlCenterActivity builds its layout params and text colours with bare magic numbers. It passes -1 as a width, and it passes -16777216 and -1 to setTextColor. Because of this, a comment has to explain that -1 means MATCH_PARENT, and the meaning of the colour values is only readable from the comments beside them. This makes the screen setup harder to read and easy to get wrong when someone edits it. The same habit shows up elsewhere in the project. These literals should be replaced with the named Android constants, so the code says what it means without changing behaviour.

Right now ControlCenterActivity sizes two views with magic-number widths. The list card under layout_list_show gets FrameLayout.LayoutParams(-1, screenHeight * 0.52). The allAppLayout panel gets -1 by height2, which is 40% of the screen height. A comment explains the first -1 as MATCH_PARENT. In the two adapters, the AvailableAdapter item title calls setTextColor(-16777216), which is opaque black. The SelectedAdapter title calls setTextColor(-1), which is opaque white. These are correct values, but a reader has to translate them in their head, and the same -1 means two different things in the same file.

The fix is to use the framework constants. That means FrameLayout.LayoutParams.MATCH_PARENT for the widths, and Color.BLACK and Color.WHITE for the colours. Each constant has exactly the value it replaces, so rendering is unchanged. I could have added local named constants or moved these views into XML. But the framework names are already the standard meaning, and they keep the change purely cosmetic. Switching to XML would also alter how heights derived from the screen are applied. Once MATCH_PARENT is spelled out, the "-1 is MATCH_PARENT" part of the card comment is redundant, so I trim it and keep the pixel example. The "Opaque black/white text" comments still add context, so they stay. Color has to be imported if the file does not already import it, and that needs a check.

Other places in the project use the same habit: -2 for WRAP_CONTENT in BluetoothHelper and the ad views, the WindowManager.LayoutParams widths in the animation listeners, and setVisibility(8/0). These get the same treatment, using WindowManager.LayoutParams for the overlay window and View.GONE and View.VISIBLE. Some gravity literals such as 17 remain, and could be a later cleanup. There is no behaviour to test beyond confirming that the layouts and text colours look the same. A simple check is that the card still fills the width at 52% of the screen height, and that the titles stay black and white.